The detail head cards, the download card and the game detail fragment each use a different receiver interface: CardReceiver, CardInterface, SafeBroadcastListener and DetailEventReceiver. Because of this, one list and one forwarding loop cannot hold every card. I want all of them to share a single receiver type so any card can be registered and handed broadcasts the same way.

Today DetailHeadGameNode.setReceiver() returns a CardReceiver, which it gets from card.asCardListener(). In the card, asCardListener() is typed as SafeBroadcastListener. DetailHeadAgNode has the same setup around asCardInterface(), which returns CardInterface. GameDetailFragment keeps a List<DetailEventReceiver> and loops over it in its onReceive handlers. Each piece names its own contract for the same job, which is taking onReceive(context, SafeIntent), so the types only line up if they happen to be related somewhere. I am standardising on ViewReceiver in the detailbase appdetailheadcard package. I am not adding adapters between the old interfaces, because that would keep four names for one role.

In this node the work is only the import and the return type of setReceiver(). The existing comment still holds: the card must already be built, or the call dereferences a null card. It is still worth a look whether CardReceiver has other users that should move too. A test should check that the node's setReceiver() result can be added to the fragment's receiver list and gets the forwarded intent.